In `InitApp.getTotalMemory`, the code that reads total device memory from /proc/meminfo is hard to follow. Its locals are named `initial_memory`, `mTmp` and `mTmps`, it keeps a separate `localFileReader`, and it uses `Long.valueOf` where a primitive is all that is needed. The method should read clearly and still log the same total memory value. This is part of a wider naming cleanup across the project.

Right now `getTotalMemory` opens /proc/meminfo through a `FileReader` held in its own local and wraps it in a `BufferedReader` with an 8192-char buffer. It reads the first line and splits it on whitespace, logging each field under the line itself as the tag. It then takes the second field as kilobytes, multiplies by 1024, and passes the result to `Formatter.formatFileSize` for the log message. The names `initial_memory`, `mTmp` and `mTmps` say nothing about what they hold, so I want to rename them to `totalMemory`, `firstLine` and `fields`. I also want to fold the `FileReader` into the `BufferedReader` constructor and use `Long.parseLong` instead of `Long.valueOf`, which avoids boxing.

I'm keeping this a pure rename with the same behaviour. The reader is still closed only on the success path, and the catch still handles only `IOException`. A null first line or a non-numeric second field would still throw outside that catch, as it does today. Moving to try-with-resources or widening the catch would change behaviour, so it belongs in a separate step. Nothing else calls these locals. A check only needs to confirm that the logged memory value and the per-field log output stay the same.